The position-label helper in PositionLabels has a name that breaks the project's accessor convention. The helper is used by the HTML hand formatter and the replayer model. It should follow the getter naming used everywhere else, so callers read consistently. Every place that builds a seat label, whether the hero line or the seat list, must keep producing exactly the same text.

The HTML hand formatter calls PositionLabels.positionLabel in two places. One is the hero line, where it builds "Hero is {0}" from the hero seat's position. The other is the per-seat stack listing, where the label comes before the escaped player name. Both pass the position, the hand's player count and whether the small blind was paid. The helper is being renamed to getPositionLabel with the same three arguments. Once that happens, every call site has to move with it or the build breaks. ReplayerHandModel is another caller and gets the same treatment.

I'm keeping the arguments and their order untouched, so this stays a pure rename. Adding a deprecated alias with the old name would leave two names for one thing, so I won't. Other callers besides these two files probably exist, and I still need to search the project for the old name. No behaviour changes here. A rendering test should check that the hero line and seat labels come out the same as before, including hands where the small blind was not paid.